The theme screen has fallen behind the rest of the app. The base activity now takes a type for its binding and one for its view model, and the preference helpers, the skin manager and the view model have all moved on, so this screen no longer builds. Tapping a theme row also seems to run the wrong handler: the colourful row should apply the downloaded colourful skin and the default row should restore the stock look. I want the screen to work with the current framework, and each row to apply its own theme and save the choice.

Today ThemeActivity extends a raw BaseVmActivity and overrides inflateBinding and initViews. It reads and writes the "theme_flag" preference through getPrefInt and putPrefInt, and it reaches the skin manager through SkinManager.INSTANCE. For the plugin cache it uses themeViewModel.context, and it starts the download with themeViewModel.launch. The other screens, such as HomeActivity and LoginActivity, are moving to a parameterised BaseVmActivity, and HomeActivity to the AppUtils in app.util, so this screen has to follow. The base class now expects initBinding and initView. Preferences go through a single getPref and putPref. The manager is SkinManager.instance, the view model exposes application, and coroutine work starts with launchRequest. These are mostly mechanical renames, but the screen will not compile without them.

The behavioural bug is the click wiring in initView. llColorful currently gets ThemeLightClickListener and llDefault gets ThemeDarkClickListener. The new ThemeSkinTest clicks llColorful and expects the colourful skin colour, the toast "设置成功", theme_flag set to 1 and a plugin file on disk. It then clicks llDefault and expects the app colour back with the flag at 0. So the colourful row has to reach the handler that switches to flag 1. That is probably ThemeDarkClickListener, even though its name suggests otherwise. I still need to open both listeners and confirm which flag each one passes before I swap them. Renaming the listeners would be cleaner, but it touches more files. For now I only swap which row gets which listener.

I'm declaring the type arguments as ActivityThemeBinding and ThemeViewModel instead of casting at every use. The test reads activity.binding.llColorful with no cast, so the binding field has to carry the concrete type. The existing casts around binding and viewModel in initView become redundant but stay harmless, so I leave them and keep this change small. I use the unified getPref and putPref as they are; the call still casts the result to int, and that has to keep compiling against the new signature.

For edge cases, the colourful branch treats an empty plugin path or a missing file as "download". Otherwise it applies the existing file with applySkin(path, false) and returns. The test covers that: it selects colourful a second time and checks that the file's lastModified stays 0, meaning nothing was downloaded again. The download target is built from the view model's application cache directory plus "plugin" and the last URL segment, and I keep that as it is. I only change how the context is reached. The default branch still restores the stock look by applying an empty path.

Outside this file, I need to check that BaseVmActivity really declares initBinding and initView with these signatures and exposes a typed binding. I also need to confirm that ThemeViewModel has application and launchRequest, that DownloadPluginTask's constructor still takes the URL, file, view model and a trailing null, and that SkinManager.instance is a field the test can reassign. The test should pin down the whole cycle: colourful applies the skin colour and stores 1, default restores the app colour and stores 0, and choosing colourful again reuses the kept plugin without downloading it again.